The parsing code is full of types with numbered placeholder names, such as the node list type, the error handler type, the parse exception, the doc comment type and the symbol type. Readers cannot tell from these names what each type is for, and the numbers hint at old duplicates that do not exist. The wanted outcome is descriptive names for these types across the parsers and the comment and tag scanners, with no change in behaviour. Comment tag parsing, group nesting and splicing should all work exactly as they do today.

The comment scanner keeps a currentGroup, a fixed stack of ten groups for nested attaches, and a parseTag entry point that returns the scanned list. Both currentGroup and the stack use the numbered node list type, and the TagStartOptions interface declares parseTag with it, so the interface and both implementations, this scanner and AskTagParser, have to change together or compilation breaks. popGroup, attach and the empty-text early return all name the type too. I am renaming only the type and keeping the logic as it is: the kind 4 check in popGroup, the spliceIn and insert calls, and the ten-slot stack.

The rename also reaches well past this file. The COBOL-style Parser and IdlParser hold scope or tree stacks of the same list type. They take the numbered error handler, which becomes ParseErrorHandler. Parser throws the numbered exception, which becomes SyntaxError. IdlParser.parseSymbol returns the symbol type, which becomes SourceSymbol, and AskTagParser checks instanceof against the doc comment type, which becomes JavadocComment. The class declarations of the renamed types and every other reference need the same sweep, and I still need to look for uses that the compiler will not catch, such as reflection or string lookups. I am keeping the rename mechanical rather than merging types or changing signatures, so it is easy to review as a refactor.

The comment noting that an eleventh nested attach overruns the array stays as it is, since fixing that is a separate concern. A test should confirm that parseTag still returns an empty list for null or empty comment text. It should also confirm that tags are still grouped and spliced into the same structure as before, and that nested attaches still return to the parent group.